The main screen checks the backend database for a newer app version and offers an update, but none of that behaviour is covered by tests. A newer version should show the update button. Tapping it should open a dialog with the version as title and the change log as message. Confirming should open the download link, and dismissing should just close the dialog. The button should stay hidden for the same version, for an incomplete record, when there is no network (a toast appears instead), and when the screen stops before the answer arrives. Without tests, any of these can break unnoticed.

MainActivity reads a `v_key` node from the database when it starts. It compares the stored version with its own, and if an update exists it reveals `button_update`. That button opens a non-cancelable AlertDialog whose positive button fires an ACTION_VIEW intent at the stored url. The test class already seeds data through a `firebase` temporary folder and has `start()` and `nextStarted()` helpers, so I can test this flow the same way the existing Play Store intent tests do. I write a `database.json` file whose `v_key` holds the node I want for each case.

For the happy path I want one test that covers the whole interaction. The button is VISIBLE. After a click, the latest dialog's title is "1.4" and its message is "New stations", and `isCancelable()` is false. The positive button, once the main looper is idled, starts an intent whose action is ACTION_VIEW and whose data is the url. A second click followed by the negative button leaves the dialog not showing. Testing through the real dialog buttons, instead of calling the listeners directly, catches wiring mistakes as well as logic mistakes.

The negative cases can share one loop with the node as the assertion message, so a failure names its input. The loop covers version "1.3", which is probably the app's current version and should count as no update, and records that each lack one of version, log or url. In every case the button must stay GONE, so a partial record never yields a half-filled dialog or an empty link. I still need to confirm that 1.3 really is the app's versionName, or this case tests nothing.

Two lifecycle edges matter. If ConnectivityManager reports no active network, the activity should show the "Can't connect to server" toast and never reveal the button, even though the database holds a newer version. Nulling the active network on the shadow simulates that. Second, if the activity stops before the read completes, the listener should be detached or ignored. I build the activity with Robolectric, call onStart then onStop directly, and only then idle the looper. The button must still be GONE, which shows that a late callback does not touch a stopped screen. No production code changes here; these tests pin the existing behaviour.